The e-wallet service menu component no longer compiles against its own declarations. Its provider wrappers ask its Deps for use cases and scenarios under accessor names that Deps no longer exposes. Its builder also overrides a menu setter the builder interface does not declare. The menu screen needs this component to build and to resolve the same dependencies from Deps as before, or it cannot be reached.

Today the component's provider classes call `deps.getEwalletUseCase()`, `deps.getAvailableHceSystemsScenario()`, `deps.getHceSystemTokenStatusScenario()` and `deps.getToggleConfigUseCase()`, each wrapped in `Preconditions.checkNotNullFromComponent`. The Deps members are probably declared as properties that are themselves named `getEwalletUseCase` and so on, so their accessors come out as `getGetEwalletUseCase`, `getGetAvailableHceSystemsScenario`, `getGetHceSystemTokenStatusScenario` and `getGetToggleConfigUseCase`. The calls here no longer resolve. The builder has the same kind of mismatch: it overrides `setMenuId`, but the builder interface probably declares the setter as `setQpayUrl`.

I could rename the Deps members back instead. But the other e-wallet components (main, cash onboarding, refill calculator, promo, error dialog, transfer) are all being pointed at the `getGet…` accessors, so the provider side should follow. For this file that means only the accessor names and the builder override change. The `menuId` field, the null checks and the per-`get()` throwing stay as they are. One thing needs a look: cash onboarding reads a provisioning-named token status accessor, so I must confirm this component's Deps really declares `getHceSystemTokenStatusScenario`. I also need to confirm what value the builder interface expects `setQpayUrl` to carry into the `menuId` binding. A test should build the component with fake Deps and check that each wrapper returns the Deps instance. It should also check that the value passed to the builder setter reaches the bound string.